The order pickup screen does not work on phones without Google Play services. Its setup never runs when the screen opens, so nothing is wired up. Even with setup running, only the Google map is ever requested, so the Huawei map the camera code switches to is never created. Tapping the map image can then crash. On such devices the screen should show a working Huawei map that centres on the business when tapped. A tap before any map is ready should do nothing instead of crashing.

Right now onCreate in RecogerPedidoActivity sets up the toolbar and stops there, so iniciar() is never called. The code that looks up fragment_map, requests the map and binds btnYaLlegue and ivMapa is probably inside iniciar(), which would explain why the screen comes up dead. I start by calling iniciar() at the end of onCreate. The same omission probably exists in LlevarPedidoActivity and PedidoEntregadoActivity and needs the same one-line fix there.

The camera method already branches on isGMSAvailable. It moves mMap when Play services report SUCCESS and hmap otherwise, and the activity implements onMapReady(HuaweiMap). Nothing ever creates a Huawei map, though: getMapAsync is only called on the SupportMapFragment. I keep that call for the Google case. Otherwise I create a com.huawei.hms.maps.MapFragment, replace fragment_map with it and request its map asynchronously. That keeps the existing check and the existing callback as the single decision point, with no new state. The Huawei fragment is a platform fragment, so it goes through getFragmentManager() rather than the support manager. The cast to SupportMapFragment still runs first and has to hold for the layout fragment, which it should.

Both maps arrive asynchronously, so a tap on ivMapa can come before either onMapReady has run. I return early when mMap and hmap are both null. LlevarPedidoActivity's moverMapaANegocio gets the same guard and the same fragment swap. A Robolectric test without Play services should find the Huawei MapFragment at fragment_map, tap the map image, and check that the camera target moves to the business latitude. For the delivery screen it should check that the zoom becomes 17.